The zoom menu item fields in DesignPopupMenu are misspelled as "zom", and the same typo appears in DesignToolBar. Other names across the design classes are unclear too, such as graph1 and AndGate. These should read correctly and consistently so the code is easier to search and maintain.

DesignPopupMenu holds JMenuItem fields named zomInDrawMenuItem and zomOutDrawMenuItem, wrapping ZoomInDrawAction and ZoomOutDrawAction. The class comment says these items are kept as fields but never added to the menu. So the rename changes no behaviour, only the identifier. The same misspelling is in DesignToolBar's button declarations and initialisation. I am fixing it there in the same pass, so a search for "zoomIn" finds every zoom control. I also realign the initialisers so the equals signs still line up with the neighbouring fields.

The fields are private, so in this class I only need to check for other uses of the old names. The toolbar's fields probably are not referenced from outside either, but a project-wide search for "zom" should confirm no leftovers. Alongside this, graph1 becomes graph (assigned via this.graph) and AndGate becomes description, since it holds text for every gate. A clean compile is the real check. No behavioural test is needed beyond confirming the popup and toolbar still build.